The shared font and layout settings in AppSettings have names that misdescribe what they hold. The field called largeFont is a small, plain, proportional font. smallFont is small and bold. mediumFont is large and bold. mode is not a mode at all: it is the vertical offset the menu painters add 10 to. Anyone reading the painting code gets the wrong idea of how text will look or where menus go. I want these settings to have names that say what they are, with the screen looking and behaving exactly as it does now.

RasporedSati's constructor fills the three Font fields in AppSettings. largeFont gets FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_SMALL. smallFont gets FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL. mediumFont gets FACE_SYSTEM, STYLE_BOLD, SIZE_LARGE. The same constructor sets mode to 40. TimetableScreen then overwrites mode with 25 or 44, depending on whether getWidth() is under 130. It does this in two places: once next to the splash image, and once where the title and splash images are loaded. paintMainMenu, paintWeekMenu and paintDayMenu all start from mode+10 as their y position. So the names work against the reader. A paint method that calls g.setFont(AppSettings.largeFont) actually draws in the small plain font. initLineHeights fills all five lineHeights entries from that same "large" font, when they really hold small-font heights.

The cause is naming, not logic. Each font was probably named for its role at some point, and those roles no longer match what is built. mode is a byte that only ever holds a pixel offset, yet its name suggests a state switch. The comments already have to explain that mode is the vertical offset, which shows the name isn't doing its job.

One option is to keep the names and change the Font.getFont arguments so they match, making largeFont really large. I reject that because it changes how every screen looks, and the menu offsets and the row math in updateLineHeights are tuned to the fonts as they are now. Another option is to leave the fields alone and add more comments. That still leaves g.setFont(AppSettings.largeFont) misleading at every call site. Renaming the fields so each name states weight and size keeps behaviour identical: smallPlainFont, smallBoldFont, largeBoldFont, plus menuOffset in place of mode. The new names leave out the face. Proportional versus system is a lesser detail, and weight and size are what the call sites care about.

Every reference has to move together, or the project will not compile. That covers the declarations in AppSettings, the assignments in RasporedSati (including the initial 40), the four offset assignments in TimetableScreen, the three menu painters, paint(), and initLineHeights. The comments that say "mode" or "large font" need the same update. The worked example in paintMainMenu should read menuOffset 25 giving y of 35. The initLineHeights Javadoc should say the rows start at the small plain font height. smallFont and mediumFont are probably used elsewhere, in other screens or list renderers. I still need to search the whole project for every use of the old names, because a missed one is a compile error rather than a silent bug. That makes it easy to catch, but it has to be done.

There are no new edge cases. The byte type of menuOffset stays as it is, and 25, 40 and 44 all fit in a byte. The width threshold of 130 and the getHeight()<y+90 check that decides the shift are untouched. So is the 20-pixel shift per selected row. Field initialisation order doesn't change either: fonts are still assigned in the RasporedSati constructor before any paint, so smallPlainFont is set before initLineHeights or paint read it.

A test should confirm that nothing visible moves. After construction, smallPlainFont should be proportional, plain and small, smallBoldFont should be system, bold and small, and largeBoldFont should be system, bold and large. menuOffset should be 25 on a screen narrower than 130 px and 44 otherwise. The menu y positions should still come out as menuOffset+10. All five lineHeights should equal smallPlainFont.getHeight() before the first paint.